The binding class for layout_media_video_player finds its twelve required views through a project-local helper, ViewFinder.findViewByIdRecursive, imported from the common package. The neighbouring binding classes do the same with their own copies of that helper, some also from common and some from other packages. The twelve lookups should go through the standard AndroidX view-binding lookup instead. That way this class behaves like the other bindings being moved over, and it no longer depends on a private utility for something the library already provides. What the class exposes and how it reports a missing view should stay the same.

Today LayoutMediaVideoPlayerBinding resolves each required child of layout_media_video_player with ViewFinder.findViewByIdRecursive(rootView, id), using the helper from the common package. For each view it sets id to the current R.id, looks the view up, casts it where a concrete type is wanted, and on null breaks out of the labelled missingId block. bufferBar and videoProgressBar are left as plain View with no cast, so any widget type under those ids is accepted. The others are cast to LinearLayout, FrameLayout, ImageView, VideoView, ProgressBar or TextView.

The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. These include FragmentPushVoteBinding, RowAgendaMasterBinding and NoteImageViewBinding. This class should move with them so every binding takes the same route and no longer leans on a private helper. Some of those siblings also change their custom root and child types to library types, such as CollapsingToolbarLayout, ConstraintLayout, Barrier, Group and LinearLayout. Here every field type is already a framework widget, so nothing needs to change beyond the lookup call and the import.

The choice is between keeping a thin local wrapper and calling findChildViewById directly. A wrapper would just add another indirection that the neighbouring classes are dropping, so I call it directly. I swap the import of common.ViewFinder for androidx.viewbinding.ViewBindings and change all twelve call sites. Every explicit cast stays in place, and the two uncast View fields keep their plain View type. The comments that explain why bufferBar and videoProgressBar stay uncast still hold, so they stay as they are.

One edge case deserves care: whether findChildViewById actually searches deep enough. The layout nests views such as playPauseRepeatImage inside playPauseRepeatControl, which probably sits inside controlsLayout. The old helper's name suggests a recursive search. I'm fairly confident the AndroidX helper walks the whole subtree of a ViewGroup root, but I want to confirm that before relying on it. If it only looked at direct children, every nested lookup would fail and binding would throw. The null checks and the order of lookups are unchanged, so when something is missing, the id reported in the error is still the first missing view in this sequence.

Beyond this file, the project needs the androidx viewbinding artifact on the classpath for the module that holds these classes. That is probably already true, since the other bindings use it, but it is worth checking the build file. Once every binding has moved, the various ViewFinder helpers in common and elsewhere may have no callers left. I still need to search the project before deleting any of them, because other code may still use them.

A test should inflate layout_media_video_player and bind it. It should check that all twelve fields are non-null and that nested views such as playPauseRepeatImage and timeText resolve to the expected instances. A second case should drop one view's id, or bind against a root that lacks, say, seekbarLayout. That case should confirm binding still fails and names that id, so the missing-view behaviour is pinned down after the lookup swap.